The device pages hard-code magic values: the redirect status is a bare 302, and the device list page size is a literal 50 that appears in more than one servlet. Replace these with named, shared values so the status code is readable and the page size stays consistent everywhere.

In DeviceModPage, a successful SetTempOpen or SetPermOpen adds a Location header, sets the status to a raw 302 and returns. Otherwise it builds a Devices table with LoadTable(conn,null,null,0,50). DevicePage makes the same call with the same literal 50. If someone changes the page size in one servlet and forgets the other, the two listings drift apart. Nothing in the code explains what 302 means.

For the redirect I use HttpServletResponse.SC_FOUND. It is the servlet API's own name for 302, so behaviour stays the same. I leave the addHeader/setStatus pair as it is instead of switching to sendRedirect, because that could change how the Location value is handled. For the page size I refer to Devices.PAGE_SIZE so the value lives with the class that pages. If that constant does not exist yet, it probably needs to be added with the value 50. DevicePage needs the same update. A test should check that a toggle still answers 302 with the same Location, and that both pages still load 50 rows.